The activities are cluttered with explicit casts on every findViewById call, such as (ImageButton) and (LinearLayout). Since findViewById returns a generic type on current SDKs, these casts are redundant noise that lint flags. The goal is to drop them across the activities with no change in behaviour.

In AddLocationActivity, onCreate looks up the back ImageButton and the ClearableAutoTextView, and loadAd looks up the LinearLayout ad container. Each lookup casts the result of findViewById explicitly. Those casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so I can remove the casts and the code still compiles. I'd rather not add SuppressWarnings or move to view binding. Dropping the casts is the smallest, purely mechanical fix, and the same sweep covers AlarmActivity, SettingsActivity, WeatherSettingActivity, LullabyActivity, PhotosActivity and others, including view.findViewById in an adapter's ViewHolder.

Runtime behaviour stays essentially the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that the compile SDK is new enough to have the generic findViewById, probably API 26 or later. No new tests are needed. A successful build and a quick launch of each screen is enough.